The view callbacks for asset loading in the "mine" screen are misleadingly named. showUserId actually receives the time card total, and hideUserInfo actually signals that assets failed to load. Rename them so the names say what they do, and keep the behaviour the same.

Right now UserInfoView declares showUserId(Integer allTimeCard) and hideUserInfo(). SettingPresenter.loadUserAsset calls the first with assetData.getAllTimeCard() when status_code is 1 and data is non-null. It calls the second for every other outcome of the request, including onError. MineFragment implements them by formatting the time into tv_time_card_value or by clearing that text. The names suggest a user id and hiding the profile, and neither is true. Even the interface's own doc comments have to explain this. The onResume comment in MineFragment also describes a hide/request/loading sequence that uses hideUserInfo.

I'll rename the two methods to showTimeCardTotal and showAssetsFailed across the interface, the presenter calls and comments, and the fragment overrides. I'll also rewrite the onResume comment to list the three requests and the callbacks they come back through. I'll keep the signatures, including the fragment's Int? parameter, so the null-limit formatting path stays the same. Other UserInfoView implementers probably exist and need the same rename, so I still need to check for them. Tests should keep confirming that the presenter calls showTimeCardTotal on success and showAssetsFailed on null data, a non-1 status, and errors.